On a price plan's products screen, each product row shows only the product's own outlet price next to the plan's markup. The capital price is missing, and the outlet price does not include the markup the plan adds, so an agent cannot see what an outlet will actually pay under that plan. Each row should show the capital price, the markup from the plan entry, and the outlet price with that markup added. After adding a product with a markup and returning to the plan, the row should reflect it. A test should cover this.

Today ProductAdapter2 fills tvOutletPrice with "Rp. " plus the product's outlet price, or an empty string when that is null. It then looks up the matching PricePlanProductItem to show the markup. The markup never reaches the price, and the capital price from getPrice is not shown at all. So I set tvCapitalPrice to the product's price and compute the outlet price as the outlet price plus the entry's markup. Both values come back as strings, so I parse them with Kotlin's StringsKt.toIntOrNull rather than Integer.parseInt. That way a blank or odd value does not throw. If the outlet price is missing or not a number, the field stays empty as before. If the markup is missing or unparsable, it counts as zero, so a product without a plan entry still shows its plain outlet price. The layout needs a tvCapitalPrice view and probably labels for markup and outlet price, which still needs a look.

In AgencyJobsTest, the existing flow creates plan HEMAT, opens its empty products screen, adds S10 with markup 250 and checks the server detail. It never goes back to the products screen. To pin down the display I need the plan screen's ActivityController and not just the activity. That lets me pause and stop it while the add screen is in front, then restart and resume it so it probably reloads the plan. A follow-style helper that hands back the controller, followed, is what I use from Screens. Calling follow again would not help, because the plan screen is the same instance and what matters is its lifecycle.

The assertion then waits for the S10 row in rv_product_price_plan and checks its joined text for capital price Rp. 10700, markup Rp. 250 and outlet price Rp. 10950. The outlet figure is only right if the markup is really added, so the test fails against the old adapter. The whole text goes into the failure message so any mismatch is easy to read.